The MTK USB logger task is still written against the old download-task base class and its vocabulary, while the other device tasks (Ascent, XCTrainer, the serial task) already run on the shared progress-task base. So the MTK task no longer fits the rest of the code and will not build once the old base goes away.

It should behave exactly as before: product info, download, erase, progress messages and result hand-off. The product string fields should also land in the right places: the serial number should be the serial number, and the software version should be the software version.

Today UsbTask extends DeviceDownloadTask and inherits everything from it. That includes the `track` object, the endpoint fields `endpointIn`, `endpointOut`, `inPacketSize` and `outPacketSize`, the `write` helper, and the progress tags `statusTag` and `infoTag`. It also takes `rawLog`, `outputMode`, `exportName`, the scoring knobs and the `closeDevice`/`cleanup` pair from there. The sibling tasks already use ProgressTask, with `statusKey`/`infoKey`, `writeBytes`, `releaseResources`, `deviceName`, `TrackLog` and `GpsException.formatMessage()`. I want UsbTask to use that same surface rather than keep a second base class alive for one device.

Most of the work is a one-to-one rename, and the protocol logic stays as it is. The PMTK command strings, the response codes, the 500 ms and 1000 ms wait loops, the three-tries-per-page read and the sector decoding all keep their current form. Only the names they call through change. Three of those renames are `bulkInEndpoint`, `bulkInPacketSize` and `selectEndpoints`. Points become `Fix`, with `timestamp` and `pressure`. `analyzeTrack` becomes `computeStats`, and `qualityPercent` becomes `sourceType`. The scoring arguments become `loopFlightGap` and `faiGreatestDistance`, with `calculateTriangles` and `bestTriangles` for the triangle pass. `ByteTools.toInt` becomes `ParseUtil.toUnsignedInt32`. The old base supplied `track`, so UsbTask now declares its own TrackLog field. I still need to confirm it is assigned in the constructor before anything reads it.

One naming clash needs care. UsbTask has its own private `mode`, which decides between download (0) and erase (5). The output selection that used to be `outputMode` now lives in the base as `mode` too. I refer to it as `super.mode` explicitly wherever the choice is between 2, 3 and 4, in both doInBackground and onPostExecute. I could rename the local field instead, but the other tasks treat `mode` as the inherited output mode. Qualifying it keeps the meaning obvious, and it does not disturb the constructor argument.

The product string mapping is worth fixing while I'm in there. The summary is formatted as "%s, SN%s, SW%s" from values[1], values[2] and values[4]. The old code stored values[2] as `swVersion` and values[4] as `swDate`, which disagrees with that summary. On `totals`, values[2] goes to `serialNumber` and values[4] to `softwareVersion`, so the stored fields match what the user sees. The manufacturer stays "Pentagram".

The control transfers used `UsbConstants.USB_RECIP_INTERFACE` for the recipient bits. I write the interface recipient as 0x01 next to USB_TYPE_CLASS, and the request codes 0x20 and 0x22 stay unchanged. Cleanup also changes: the error path calls `releaseResources`, and onPostExecute and onCancelled call it again before `finishTask`. I need to check that releaseResources tolerates being called twice on a connection that is already closed. The error message now comes from `formatMessage()`.

A test should pin down four things. First, a $PMTK705-style product line fills model, serialNumber and softwareVersion from the right indices and publishes the summary under infoKey. Second, a small synthetic log buffer decodes into Fix points with timestamp (time + 619315200) * 1000 and radians for lat/lon, and records with validity bit 0 set are dropped. Third, an empty log raises "Missing tracklog data". Fourth, output modes 2, 3 and 4 reach showTrackLog or showTrackLogWithLogin with the expected flag, and onClearTask is called when outputName is null. The erase path should still restore logging only when bit 1 (mask 2) of the logging flags was set.